The protobuf adapters for these function-parameter and return messages do not supply their own redaction, so redacting one of them does not yield a cleaned copy. Redacting such a message should return a copy with its fields intact and its unknown fields dropped, so stray data does not leak into logs.

Right now FuncReturnLongAdapter6 only decodes, encodes and computes encodedSize. It does not override redact, so calls fall through to whatever the base ProtoAdapter does, which probably is not usable here. The fix is to override redact to rebuild the value. I cast it to FuncReturnLong5, call newBuilder(), call clearUnknownFields(), and build. This message has no fields marked as redacted, so clearing the unknown fields is all it needs. The other option is to construct a new instance by hand, field by field. I prefer the builder route because it keeps every known field without listing them, and it matches the pattern used in every other adapter.

The builder that newBuilder() returns is typed FuncReturnX39d07b3abb02c612Builder, yet decode instantiates FuncReturnLongBuilder5. I switch decode to the same builder type so both paths agree; why both exist is unclear. The same override goes into each sibling adapter. A test should redact an instance carrying unknown fields and check that the known fields match and unknownFields() is empty.